Querying sys_tablecolumns with a WHERE on TableName ignores the filter. Scripts never receive the table name, so catalog tables such as PageViews get no correct column list, and unknown names give no clear error. Metadata queries should return each table's real columns and types, and unknown tables should fail plainly.

Today DriverConnection runs a table's script with an empty Hashtable of inputs, so a script like sys_tablecolumns never learns which TableName the WHERE asked for. Beyond that, only UniversalReport and project reports are listed as tables, and ReportColumnBuilder always goes through the metrics and dimensions loader, even for tables defined by a script. I'll read the script's info, walk the WHERE through its AND branches, and pass each equality between a column and a constant as an input whenever the script declares an input by that name, matched case-insensitively. OR and other operators are simply not passed. I prefer this to special-casing sys_tablecolumns because any script that declares inputs gains the same behaviour.

There are other changes to make as well. The metadata writer has to emit the catalog tables, and the column builder should write a script table's attr columns, skipping pseudo-columns. The test should pin down three things. Report columns come from UniversalReport. PageViews has exact columns and types. "Nope" gives "The table Nope was not found." both in sys_tablecolumns and in a direct SELECT.